The workspace codec types are being renamed to `ALcyWorkspaceCodec` and `ALcyWorkspaceObjectCodec`. This model codec, which only reads models, still refers to the old `WorkspaceCodec` name. It needs to use the new name so it keeps compiling and keeps overriding `canEncodeObject` correctly.

`ModelWorkspaceCodec` extends `ModelCodecBase`. It overrides `canEncodeObject` to always return false, so models of its format are decoded from their source but never written into a workspace by it. The override takes a `WorkspaceCodec` parameter and imports that type. Once the base signatures use `ALcyWorkspaceCodec`, the old parameter type no longer matches. The `@Override` then fails to compile, or stops being an override.

The fix is to change the import and the parameter type to `ALcyWorkspaceCodec` and leave the body alone, so it still returns false. I only rename; I don't add an adapter or alias for the old name, because the sibling codecs (`S57CatalogueCodec`, `ReadOnlyCodec`, `SafeGuardCodec`, `PlaceholderObjectCodec` and others) are being updated the same way. I still need to check that `ModelCodecBase` itself uses the new type. A test should confirm that `canEncodeObject` still returns false for any object, and that decoding works as before.